DeltaMap.emptyMap() hands every caller the same shared instance, and DeltaMap is a mutable LinkedHashMap. If one caller puts into that "empty" map, every later caller gets a map that is no longer empty. Each call should give an independent, empty, mutable map.

Right now DeltaMap keeps a private static EMPTY instance, built from Map.of(). emptyMap() returns it through an unchecked cast. DeltaMap extends LinkedHashMap and nothing here makes it read-only, so that singleton can be changed by anyone who holds it. Any put or remove on a map that came from emptyMap() changes it for the whole process. The unchecked cast also lets entries of one type land in a map another caller reads with different type parameters. Wrapping the singleton or overriding mutators would make emptyMap() behave unlike the rest of the class. Callers probably expect a DeltaMap they can fill.

So emptyMap() should return a new DeltaMap from the no-arg constructor. The static field then has no use, and the cast and its @SuppressWarnings can go. Callers that compare the result by identity to a shared empty map would break, so I'll look for that. A test should show that two calls return distinct instances, and that putting into one leaves the other, and later calls, empty.